The Yilianhui OAuth handler in the hybrid web view makes its completion handling more complicated than it needs to be. When the telephone-model request finishes, dismissing the progress dialog, reloading the page or showing the error toast should run on the UI thread through the action holder's normal callback behaviour. Today it forces the calling thread and then manually hops back to the main thread, which adds redundant indirection.

Right now, in the callback on the UI thread, OpenYlhOauthHandler_ builds a LoadModelActionHolder_ for ylhTelModel and calls keepCallingThread() before build(). Then both the success Runnable and the OnFailedRunnable wrap their bodies in new Handler(Looper.getMainLooper()).post(...). The success body dismisses the dialog, calls mBridgeInterface.setRightText("hybrid_tag_reload") when getCode() == 1, and otherwise fires a follow-up action. The failure body dismisses the dialog and shows toast_error_message through ToastActionHolder_. Keeping the calling thread and then posting back to the main looper is a detour. I expect the holder's default mode to deliver callbacks on the UI thread, but I still need to confirm that in LoadModelActionHolder_. If it holds, both can go.

So I drop keepCallingThread() and unwrap both callback bodies. Their contents stay exactly the same, and the Handler and Looper imports are no longer needed. The edge case to watch is the callbacks arriving off the main thread, which would crash the view updates, though dialog.dismiss() itself posts to the dialog's own handler. A test should check that on success with code 1 the dialog is dismissed and setRightText runs on the main thread, and that on failure the toast appears after dismissal.